The test class for update rules carries a static handler constant that simulates a download cut off partway through, but only one test uses it. It sits far from where it matters, and a stray blank line splits the imports. The aim is to keep the interrupted-download scenario where a reader of that test can see it, with no change in behaviour.

Right now `UpdateRulesTest` declares a class-level `HttpHandler` named `CUT`. It sends 200 headers with a zero length, writes 1000 bytes, flushes, and then throws an `IOException` with the message "connection lost". The one test that shows the update dialog, serves this handler, clicks the positive button and expects the `updating_error` toast is the only user. Anyone reading that test has to scroll up to learn what `CUT` does. A single-use constant next to the server setup suggests a shared fixture that doesn't exist. I want the handler written as a lambda right at the `serve(...)` call, with a short comment saying it sends part of the package and then the connection drops.

The behaviour has to stay exactly the same: the same status, zero length, 1000 bytes, flush, and the same exception and message. Then the test still checks that the home activity finishes and the error toast appears. `IOException` and `HttpHandler` are probably still imported for other uses, so I need to check that before dropping anything. I'll only remove the blank line between the util imports and the httpserver imports. No new test is needed. The existing test pins down the behaviour and must pass unchanged.